The bank account requisite form no longer compiles against the current validation library, the input-mask helper and the layout helpers the app now uses. Its rules are also written with one-letter names that say nothing about what each rule checks, so nobody can tell at a glance which check gives which message. The form should build again and be readable. It must keep the same behaviour: the same rules in the same order with the same localized messages, middle-name rules applied only while the "no middle name" switch is off, the same BIC lookup on a full entry, and the same 16 dp and 32 dp side insets.

Today the validator in `BankAccountForm` is built inside `validationSpec<Fields>` from invoke-style blocks on property references. Each block wraps rules in a call named `c`, with other rules named `c`, `d`, `b` and `f(a)`. On submit the form reads `result.a` on success and calls `result.a(Fields::...)` on failure to get each field's messages. These names are unclear. The library API they target is no longer what the project builds against, and the sibling `CardForm` has the same problem. The mask setup passes `source = null` and an `isSuccessfullyFilledCallback`. The layout uses a project helper, `matchParentX(margin = 16)`, from `ui.core.util`, and that helper is going away.

The core of the fix is a name-for-name move onto the library's descriptive API, with the same meaning. Each field gets `addPropertyValidator`, and each rule is wrapped in `replaceErrorMessage` so the form's own string resources stay as the messages. From the original ordering and the string names, the rules map as follows: the length checks become `minLength(9)`, `minLength(12)` and `minLength(20)`; the "required" check becomes `notBlank()`; the max-length check becomes `maxLength()`; and the special-characters check becomes `pattern(letterAndSpaceRegex)`. I keep the three name rules in the same order, because the submit code shows only `firstOrNull()` for each field, so order decides which message the user sees. The `validateIf` block for `ownerMiddleName` with `!it.middleNameIsNotExists` keeps its condition. Only the rule calls inside it change.

On the result side, `ValidationResult.Valid` exposes `value`, and `Invalid` exposes `getErrorsFor(prop)`, which still returns a nullable list. So the `?.firstOrNull()` pattern stays. A field with no errors still gets null, which clears a stale error. That also covers `Fields::name`, which has no rules.

For the masks, I drop the `source` argument and rename the callback to `valueCallback`. The callback bodies stay the same. They clear the layout's error, and for the BIC they invoke `getBankNameByBic` when the unformatted length is 9. The comment says a shortened BIC clears the bank name. That only works if the new callback fires on every value change and not only on a complete fill, and the helper's behaviour still needs a check to confirm it. The callback takes two arguments, and that matches how the lambdas already destructure them.

For layout, I could keep a local margin helper. But ContourLayout already has `matchParentX(start, end)`, and the controller UI is moving to the built-in one too. So I call `matchParentX(16.dip, 16.dip)` everywhere, and `32.dip` for `nameHint`, and remove the util import. I need to make sure the old helper's `margin` was in dp and not px. Otherwise the insets would change visibly. I also want to confirm that `dip` here resolves to the view-scoped conversion that `splitties.dimensions.dip` provides.

The other places that need the same treatment are `CardForm`, with its rules and its year-month formatter import, and `EditRequisiteControllerUi`. That file now assigns `onSubmit`, `getBankNameByBic` and `removeBankName` as properties, so these must stay public mutable properties on the form. Tests should check several things. A short BIC, INN or account number yields exactly its "required" string. A blank first name reports the required message before the pattern message. A middle name with digits is ignored while the switch is on and rejected while it is off. A valid form passes `result.value` to `onSubmit`. The name field ends up with a null error after an invalid submit.